The scan result screen lists every flagged entry, including this app itself and the few companion packages that are meant to be skipped. The scanner should never report itself or those packages as risks. Only the other flagged apps should appear.

Right now, filterData in Main_Scan_Result builds a long package-name condition, but the if has an empty body. The `target.add(one)` call sits after it, so every entry gets appended whatever its package. The exclusion check does nothing.

The last clause, for "com.security.lite.antivrus.boost.cleaner.applock", is also missing its negation. Unlike the other clauses, it tests `contains` rather than `!contains`. So fixing only the braces would still be wrong: that clause would then keep only the applock package and drop everything else.

I'll negate that clause and move the null-guarded add inside the if. That way an entry is appended only when none of the exclusions match. The null and empty input path and the `target != null` guard stay as they are. I'll also update the doc comment so it says that this app and the matched packages are excluded.

Matching is still a substring `contains` check, so any package name containing one of these strings is also dropped. That is the same as the other clauses already intend.

For the test, homeScanResultListsFlaggedApps should add an entry that carries the app's own ApplicationInfo next to "com.example.bad". It should then check that the screen still shows the outside app as flagged and does not list the self entry.